The download and unzip tasks each carry their own copy of the same progress-dialog plumbing. Anything built on one of them drifts from the other. Section playback should keep downloading and unpacking lessons exactly as it does now, with one shared base for both.

SectionPlayActivity keeps a DownloadTask in `downloader` and an UnzipTask in `zipExtractor`. Both reach the activity through TaskLauncher. I am turning DownloadTask itself into the zip extractor, taking `src` and `dest`, and moving the HTTP download into a subclass of it, DownloadTask2. Once that happens UnzipTask goes away, and the activity has to hold its extractor as a DownloadTask, since that is what startUnzip will return. Declaring `downloader` as DownloadTask2 would be narrower, but DownloadTask2 extends DownloadTask, so the existing field type still accepts the value startDownload returns.

I still need to check how the activity stops `zipExtractor`. I am giving DownloadTask a `stop()` method alongside the cancel method it already has, so whichever of the two the activity calls should still compile and still cancel the task. Tests should pin two behaviours. A cancelled unzip must stop midway through the entries. A failed or cancelled download must leave no file behind.